The activity that hosts the router now gets its main view model and the notifications view model from Koin through the androidx view-model delegate. Both view models need the Application and other injected collaborators. The module still builds them with no-argument constructors through the older view-model DSL, so neither resolves. Both should resolve with their real dependencies, and the module's JVM class name should stay stable.

Right now vmModule registers NotificationsViewModel and ConductorActivityViewModel with empty constructors. It uses viewModel from org.koin.android.viewmodel.dsl. ConductorActivity declares both with `by viewModel()` from org.koin.androidx.viewmodel.ext.android, so the definitions have to come from the androidx DSL to match. I will switch the import to org.koin.androidx.viewmodel.dsl.viewModel. I will also build both classes from the container, passing androidApplication() first and then get() for each further argument: three for NotificationsViewModel and twelve for ConductorActivityViewModel. This file's name feeds its generated class name, so I will pin it with @file:JvmName("ViewModelsModuleKt"). Anything that refers to that class, probably Java-side module wiring, then keeps working.

The get() calls are positional, unlike SettingsViewModel, which uses named arguments. With twelve arguments, every parameter type must resolve to exactly one registered definition, and I still need to confirm each one is declared in some loaded module. androidApplication() only works if androidContext is set when Koin starts, so that startup call needs a check. The other view-model lines only change which import they bind to. A test should load every module through Koin's module check and resolve both view models, so that a missing or ambiguous binding fails in the test and not when the activity starts.